The picker animation helper class is named PickerViewAnimate, which breaks the project's convention of naming static helper classes in the utils package with a "Util" suffix. It should be renamed so it reads like the other utilities, and every caller must keep working.

BasePickerView imports the helper from com.bigkoo.pickerview.utils. When it shows the picker, it adds rootView to the activity's content view. It then starts an animation on contentContainer, loaded through the helper's static getAnimationResource(Gravity.BOTTOM, true). The helper only holds static lookups such as an INVALID constant, so giving it the Util suffix matches what it is. I rename the class itself to PickerViewAnimateUtil and update the import and the call in BasePickerView. The call keeps the same arguments, so the show animation does not change.

Because the class name changes, I have to move the file to match it. Any other caller probably has the same kind of reference, most likely in dismiss or other picker classes, so I'll search the project for PickerViewAnimate and fix each hit. The check is simple: the project builds with no reference to the old name left, and showing a picker still slides the content in from the bottom.